The receiver-address screen imports its view IDs (addressInput, cellOtherInput, districtCodeSelector, nameInput, numberInput, saveReceiverAddress) from a `resources.R` class. Those IDs should resolve against the app's own R class, com.velmebex.express.ph.R, so the screen compiles and its views bind correctly.

Right now the file pulls the six view IDs for the receiver-address form from `resources.R.id`. It probably needs a look whether that package still generates those IDs after the related changes. If it doesn't, the imports fail to resolve. If it still does, they may not match the layout this activity inflates. The IDs for the name, number, other-cell, address and district inputs and for the save button belong with the app module's own resources, so the imports should point at com.velmebex.express.ph.R.id.

I'm changing only the import paths and keeping the same identifier names. That way every use site in the file stays untouched. Switching to view binding would be a bigger change than this needs. I still have to check that the layout files declaring these IDs live in the app module, and that no other file still imports them from `resources.R`. A build is the main check. A simple UI test should also confirm that the form finds each input, that the district selector opens, and that the save button triggers submission.